The view-binding class for BanShenDemoActivity keeps its clickable views in fields named only by long numbers, such as view2131231174. Nobody can tell which field holds the back button, the picture selector or the settings text without tracing each assignment. This makes the unbind cleanup hard to review, and a slip there could leave a listener attached or the wrong view cleared. The fields should have names that say which view they hold, and click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.txt_back, R.id.sel_pic and R.id.txt_set. It stores each one in a private field named view2131231174, view2131231097 and view2131231207 respectively, then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each field's listener to null and then clears the field. The only way to link a field to its view is to follow the order of the assignments. In unbind, where the three fields appear side by side with nothing beside them, that is easy to get wrong.

I'll rename the fields after the ids they hold: txtBackView, selPicView and txtSetView. These fit the target's own field naming, like txtTitle. The logic stays the same. The lookups, the failure message strings, the debounced listeners and the null-then-clear order in unbind all stay as they are. I'm only changing identifiers, so every use of each field has to change with it: the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so no other class should refer to them, and nothing else needs to change.

Renaming the fields doesn't change behavior, so I don't need a new test. A test that does exist or gets written later should still check that each of the three views sends clicks to onViewClicked once bound. It should also check that after unbind their click listeners are gone and txtTitle is null. If the class compiles, that already shows no old name was missed.